Only windows can react to being moved or resized by assigning a property, and their handlers get no event details. Every Swing widget should offer the same assignable moved/resized handlers, receiving the event wrapper, so callers can use one style everywhere.

Right now CWindow declares its own onComponentMoved and onComponentResized properties of type () -> Unit. It registers a separate ComponentAdapter in its init block that invokes them without any event. Meanwhile AbstractSwingWidget already has setOnComponentMoved and setOnComponentResized. These store componentMovedFunc and componentResizedFunc and lazily install the shared listener through setupCompoenntListener, an oddly spelled name I leave as it is. So windows end up with two parallel listener mechanisms. I'll move the properties up into AbstractSwingWidget, backed by the same fields, with setters that call setupCompoenntListener before storing. The setters need @JvmName, because otherwise they clash on the JVM with the existing setOnComponentMoved/Resized methods of the same signature.

In CWindow I delete the properties, the init listener and the now-unused ComponentAdapter/ComponentEvent imports. Existing callers that assign a no-arg lambda to a window's handler will probably need a parameter added, so I need to look for them. A test should check two things. First, assigning through the property and calling the setter are interchangeable, and the getter returns whichever handler was set last. Second, a move or resize delivers a ComponentEventWrapper.